The clock list screen and several neighbouring screens refer to views, layouts and strings by bare integer IDs, for example @BindView(2131362411), getLayoutId() returning 2131558448, and getString(2131886265, ...). These numbers are unreadable, and they silently break whenever resource IDs are regenerated, for instance after a resource is added or reordered. The screens should refer to their resources symbolically, so that the code says which view or string it means and keeps working when resources change. Behaviour must stay exactly as it is today.

Today MyClockActivity binds recyclerClock, returns its layout, routes its two click targets and formats the share-dialog title through hard-coded integers. The onClick switch compares view.getId() against the same literals used in @OnClick. Nothing ties those numbers to the resources they mean. If the generated R values shift, binding quietly fails or the switch falls through, and the compiler reports nothing. The cure is to use the R constants: R.id.recycler_clock, R.layout.activity_my_clock, R.id.iv_clock_add, R.id.iv_clock_sort and R.string.share_clock_admin. Each is resolved at build time and fails loudly if the resource disappears.

I keep switch/case on these IDs. In the app module R.id fields are final constants, so case labels still compile. If this code ever moved into a library module that would stop working and the switch would need if/else, but that doesn't apply here. MyClockActivity probably lives in the app package, so it either needs no new R import or needs one. I'll check whichever applies. The same conversion has to reach everything that shares these IDs, or the two sides could diverge. That includes the generated-style MyClockActivity_ViewBinding, which still looks up recycler_clock, cl_all and the two clock buttons by number, and the other screens using the same pattern: SettingActivity, OtherAppActivity and WeatherResultListener's temperature string. Each of those needs the com.rallarex.doublecircleclock.R import.

Behaviour must not change. The non-VIP limit of one created clock, the admin check comparing UserPrefs.getNickname() with userName, and the swipe and visibility toggles all stay as they are. The risk is mapping a number to the wrong name, so every replacement has to be checked against the real R values. A test should open the clock screen and confirm the recycler binds. It should tap add and sort and confirm the right dialog opens, and check that the share dialog title formats with "我" for the creator and with the creator's name otherwise.